After choosing a passenger count and comments on the tow information screen, moving on and then coming back does not bring the chosen count back reliably. The screen should show the same count and comments again, and the request should keep them under its gateway field names.

Today the next-page listener saves the trimmed comments into additionalComments and the spinner's text into selectedNumber. The tow information screen restores differently. It only touches the spinner when numberPosition is not -1, and then it parses numberText and uses the result directly as a position. This listener never writes numberPosition or numberText, so the count is probably never restored. Even if a value did arrive, using the count as a position would be off by one. I am renaming the settings fields to the gateway key names, requestComments and passengerCount, and I am also storing getSelectedItemPosition into numberPosition. That way the -1 check means "a count was chosen". The screen will select passengerCount minus one, which assumes count n sits at position n − 1.

Other code still has to change with this. FilterSettings gets the new fields. VehicleNextListener moves to breakdownLocationType. Any code that builds the submit request and still reads the old names needs a look. getSelectedItem must not be null, or toString fails. passengerCount must parse as an int. A test should choose a count, leave the screen and return, then check the spinner shows the same count. It should also check that comments made only of whitespace come back empty. Finally, it should confirm numberPosition stays -1 until a count is chosen, which is probably handled in refresh().